The field-type conversion opcode in the expression compiler identifies field types by bare numbers (1, 2, 4, 8, 16, 32, 64, 128, 512) in every switch. Nobody reading it can tell which number means integer, time or guid without looking elsewhere, and the code would silently drift if the API's type codes ever changed. Please make these checks refer to the field-type definitions the API already publishes, so the code reads clearly and stays tied to one source of truth. Behaviour must not change: the same types must map to the same Java classes, conversions and type names.

The conversion opcode switches on an int field type in three places. One switch picks a Java class: Integer for 1, Boolean for 4, Double for 8, Date for 16, and String for everything else. The conversion routine switches on newType, with cases for integer, float, boolean and time. A shared branch covers 2, 32, 64, 128 and 512, where it formats a Date with TIME_FORMAT and turns numbers and booleans into strings. The third switch returns a readable name such as "integer", "attachment" or "guid", and falls back to String.valueOf(fieldType). All of these are bare literals. The values are clearly the API's field-type bit codes, but the code never says so.

The cause is simply that the opcode never refers to the API's type definitions. I want each literal replaced by the matching constant on filenet.vw.api.VWFieldType: FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT, FIELD_TYPE_XML and FIELD_TYPE_GUID. The file already imports VWException from that package, so adding VWFieldType is natural. I could define local named constants in this class instead, but that would keep a second copy of the codes that could fall out of step with the API. Using the API's own definitions removes that risk. I also don't want to restructure the switches into a map or an enum lookup. The aim is readability with identical behaviour, and a one-for-one label swap keeps the change easy to review.

Because these are case labels, each constant must be a compile-time constant int. I still need to confirm that VWFieldType declares them as public static final int with literal values. I also need to confirm that each value matches the number it replaces: INT 1, STRING 2, BOOLEAN 4, FLOAT 8, TIME 16, ATTACHMENT 32, PARTICIPANT 64, XML 128, GUID 512. If any mapping were off, the result would be either a duplicate-label compile error or a silent behaviour change, so I'll check each one against the API source rather than trust the names. The default branches stay as they are, so unknown codes still yield String.class and the numeric string.

Nothing outside this file should need to change. Callers still pass plain ints, and the method signatures stay the same. The value 256 isn't handled in any of these switches. I'll leave that alone, since adding a case would change behaviour beyond the scope of this cleanup.

A test should pin down that the behaviour is the same before and after. Each of the nine codes should map to the same class and the same name string, and an unrecognised code should still give String.class and its numeric text. On the conversion path, it should check a few cases per target type: Double to integer, Integer to time, and Date to one of the string-like types formatted with TIME_FORMAT.